When I sort a container while holding a stack and there is room for it, the held stack gets folded in, but the sorted result ends up shorter than the number of slots. Slots past it may not be updated properly. The sorted result should always have exactly one entry per slot.

In getSortedList, when there are fewer sorted stacks than input slots and the carried stack is not empty, I append the carried stack and recurse with an empty carried stack and containsCarried set to true. The recursion treats what it receives as the input list, so it only pads to that shorter length rather than to the original slot count. The caller probably maps the result slot by slot, so a short result leaves trailing slots untouched or misaligned.

I could pad after the recursive call returns. I prefer to pad to list.size() with class_1799.field_8037 before recursing instead. The recursion then sees the real slot count, and its existing padding branch does the rest. Because stacks.size() is strictly below list.size() and I add only one stack first, the nCopies count can't go negative; when exactly one slot was free, it is zero. A test should carry 60 stone into a chest that holds 10 stone and a dirt, then check that the result is 64 stone, 6 stone and the dirt, with nothing carried afterwards. The full-chest throw-out path is unchanged and should keep its own test.